Handlers that resolve a brush from a layer slot currently cast to different brush types depending on the file. This one casts to BrushShape from app.net.objects, while others use different types. Brush lookups should use one consistent stored brush type across handlers, so lookups don't fail with ClassCastException.

Today LoadHandler checks flag 15. When it is clear, the count is read as a brush slot index, and the object from ctx.getLayer(cmd.getCount()) is cast to BrushShape from app.net.objects before going to BrushConverter.toBrush. Sibling handlers cast the same kind of slot to other classes. One uses a BrushShape under app.doc.render.core.format.base.objects. Several use EnumerationStateException types from app.net.params, app.params, and app.lib.graphics.metafile.playback.core.objects. Whatever the layer store actually holds for brushes, at most one of these casts can match, so the others throw ClassCastException.

I'm settling on the EnumerationStateException in the BelmeVia…params package, the same package as ItemList and PaddedBlock, which the handlers already import. That makes it the probable home of stored layer objects. Changing only the import and the cast keeps the flag-15 branch as it is. BrushConverter.toBrush still needs a look to confirm it has an overload for that type. A test should store such a brush at an index, clear flag 15, and check the handler builds the brush without a cast failure.